When a highlight is parsed alongside its program, the program's logo currently overwrites the highlight's own logo whenever the program has a logo entry. That can even blank a highlight's logo with null. The program logo should only fill in a missing highlight logo, and only when it is an actual image.

In HighlightListParser, after reading a highlight, the code looks at program.imageCollection.images for Image.Role.LOGO. If that map merely contains the key, the code copies the program's value into the highlight's image map. This contradicts the surrounding comment about reusing the program logo only when the highlight has none. It replaces a logo the highlight already carries. Because containsKey is true for a key mapped to null, it can also write null over a valid highlight logo.

I'll base the guard on values, not key presence. The copy should happen only when highlight.imageCollection.images.get(role) is null and programImages.get(role) is non-null. Using get on the highlight side also treats a present-but-null highlight entry as missing, which is what I want. The put itself can stay as it is. Tests should cover these cases:
- A highlight with its own logo keeps it.
- A highlight without a logo inherits the program's logo.
- A program whose logo entry is null leaves the highlight unchanged.